The float schema factories still import from the old mixed-case `lfKotlin` package and use the old dynamic-required type. The core package is now lowercase `lfkotlin`, and the required-callback type is `IsRequired`, so these factories no longer compile. They should build against the current core API.

This file declares `nullableFloatSchema` and its non-nullable sibling. It still sits in `pt.selrolix.lfKotlin.schemas` and imports `ComputedValue`, `DynamicIsRequired` and `Validation` from `pt.selrolix.lfKotlin`. The core package is being renamed to lowercase `lfkotlin`, and `DynamicIsRequired` is being replaced by `IsRequired`, so those imports would break. I'll move the package declaration and imports to `lfkotlin` and retype `dynamicIsRequired` as `IsRequired?`.

I'm keeping the parameter name `dynamicIsRequired` so existing named-argument callers keep working. `floatSchemaImpl` keeps the same name too and takes care of the extra nulls for the new `NumberSchema` slots, so nothing else in this file needs to change. Callers of the int schema factories, such as the ones in the enum ordinal helpers, may now pass arguments by name instead, and they probably need a look.

A compile check across the schemas package is the main test. A simple check that `nullableFloatSchema` passes its `IsRequired` argument on to the built schema would pin down the behaviour.